The HK/US trade screen no longer compiles against its collaborators. The presenter, the trade contract, the account beans, the stock search and positions widgets, and the soft-keyboard listener type now expose Kotlin properties and nullability in place of Java-style getters and setters, and the screen still calls the old accessors. Its title is also read from a third-party PDF library's `app_name` resource instead of the app's own. I want the screen building again with unchanged behaviour, the title coming from our own resources, and its selected-stock and newest-quote state reachable from unit tests in the module.

Right now the trade view talks to everything around it through Java-style accessors: `presenter?.setMStockInfo(...)`, `mAccountInfo?.setStrMaxBuy(...)`, `accountInfo.getCurrentName()` and `getMTradingAccSeq()`, `mStockSearch?.getMEditText()`, `setItemOnclickListener(...)` on the search widget, and `setListener { }` on the position list. The presenter already declares `mStockInfo` as a plain `var`, and the other types have apparently gone the same way. Those setter and getter names are probably not generated any more, so every one of these call sites has to become a property access. This only changes syntax. The sell-mode flag handling and the synchronous update of `mStockInfo` before the posted view refresh in `onItemClick` stay exactly as they are.

The contract's signatures also change. `showWDData` is declared with `Array<Array<String>>`, so the view's `showWDData` and `showNewestData` overrides have to drop the `String?` element type. `showPrice` and `showNumbers` now take nullable strings. I still need to check how the view's overrides of those two handle a null, because the contract has stopped promising non-null. `calculateCanBuyNumbers` probably takes a non-null volume now. I'll pass `maxVolume ?: ""` so a missing max volume turns into an empty string instead of failing to compile. The empty-price branch still clears `strMaxBuy` to `""`, so `quickNumbers` keeps reading an empty value in that case.

`HexinEditAndSoftKeyboardListener` appears to be a class now, not an interface, so the anonymous object has to call its constructor. The override of `onHexinImeAction` stays the same. The title string comes from `com.shockwave.pdfium.R.string.app_name`, which only resolves because that library happens to ship a resource with that name. I'll point it at the app's own `R.string.app_name`, here and in `HKUSPositionsPage`, which has the same problem.

The lazily resolved texts and colours (`CAN_USE_TEXT`, `CAN_BUY`, `STOCK_UNIT`, `CONFIRM_BUY`, the three colours and so on) currently wrap free helper functions in lambdas. I'm replacing those with named function objects passed straight to `lazy(...)`. The context-dependent ones take `context` as a constructor argument. I could just fix the helper signatures, but named providers are easier to substitute or check on their own, and that fits the test goal. `TipInformations` stays a lambda over the string array, since it needs nothing else.

For testing, `mStockInfo` and `mNewestStockView` on the view become `internal`, and on the presenter the data ids, `EMPTY_TEXT`, `onHandValue` and `parseJYPB` become `internal` too. That lets module tests check selection state and the parsing of trading session strings without going through reflection. I'm keeping everything else private. The presenter's `getRefreshTime` now takes a nullable listener and invokes it with `?.`, so callers that pass null still compile and nothing fails when no listener is given.

Tests should check that selecting an item sets both the view's and the presenter's `mStockInfo` straight away, before the posted refresh runs. They should check that the reset path sets both to null. They should check that an empty price clears `strMaxBuy` and that a positive price stores the computed can-buy count there. `showNewestData` should make the newest-quote view visible only for SZ/SH markets. `parseJYPB` should turn an empty string into an empty list. `getRefreshTime` should invoke the listener only when the model reports true, and not fail when the listener is null.